The video view model still logs through the old `com.fenrelor.utils.AppLogger`. The rest of the video screens are moving to the shared `app.util` helpers. Its duration and thumbnail-timing messages should go through the same logging utility as those screens. That way one module no longer holds on to the retired logger, and all video log output ends up in one place.

Inside `FFmpegVideoViewModel`, the thumbnail extraction routine writes two diagnostic lines. One gives the video duration in milliseconds and microseconds. The other gives the elapsed extraction time and the thumbnail count. Both go through `AppLogger.debug`. The activities that use this view model are being switched from `VideoViewModel` to `FFmpegVideoViewModel`. Along with that they now call `LogUtil.logInfoDefault` from `app.util`, so the view model is the odd one out, still tied to `com.fenrelor.utils`. The smallest consistent fix is to swap the import and both call sites to `LogUtil.logInfoDefault` and leave the message text unchanged.

I'm not adding a debug-level variant or a local wrapper. The other callers already settled on `logInfoDefault`, and matching them keeps the call shape the same everywhere. These messages will probably be emitted at info rather than debug level, which could change what shows up under a debug-only filter. The control flow stays the same: the interval math, the loop, and the exception handling inside try/catch. I still need to check that no other reference to `AppLogger` remains in this file, and that the project compiles with the `app.util` dependency. There is no real behaviour to test. The check is that the build passes and the thumbnail list and count are unchanged.